Signing in a stored Google Talk account when the app starts again breaks. ProvMgr starts that sign-in while it is still being built, and XMPPRegister then asks ProvMgr for the stored account when there is no instance yet. A saved account should come back after a restart and sign in cleanly.

Right now XMPPRegister always calls ProvMgr.getInstance().getGTalkAccount() before it decides whether to build a fresh GTalkAccount. When ProvMgr itself starts the sign-in during its own construction, getInstance() is still null, so that call fails. When needUpdateAccount is true, the looked-up account is thrown away anyway, because the condition replaces it with a new GTalkAccount(name, password). So I skip the lookup whenever needUpdateAccount is set. That keeps the existing reuse path for ordinary sign-ins and leaves the condition unchanged. I prefer this to adding a null check on getInstance(), which would quietly cover up a real ordering problem on other paths. I still need to confirm that ProvMgr passes needUpdateAccount as true on its construction path; the fix depends on that.

A test should store a GTalkAccount and build the singletons again, as a restart would. It should then check that getGTalkAccount() returns the same gmail and a password that has an "@" and a space. For that to run, the test setup probably needs the CSCF proxy URL configured. EncryptionHelper's SecureRandom provider for SDK 17 and above also changes from "Crypto" to "SUN", probably so that committing and reading back the account works in the test runtime.